Background music can stay silent for the rest of a session. If the first play finds no local track and the background download cannot fetch one, a later play never starts music, even once a track is present. Also, a download that breaks partway leaves a truncated track file behind that is never fetched again. I want a later play to retry setup and start music once a track exists. I also want an interrupted download to leave no file, so a later run downloads it cleanly.

When the game record is finished, the setup path assigns a fresh `MediaPlayer` to `player` as a placeholder so a second play() does not start a parallel setup. The comment says startNextTrack releases it. When startNextTrack finds nothing, the download thread runs `downloadMissingStatic(..., !started)` after a 2 s sleep. If that also fails to start a track, the placeholder stays in `player` for good. Because play() treats a non-null player as "already set up", nothing ever plays again. I plan to capture the placeholder in a local and, after the download call, release it and null `player` only when `player == placeholder`. That reference check avoids releasing a real player that the download has since started. stop() has a related problem: calling stop() on an unprepared placeholder probably throws, which skips the release and leaves the stale reference. I want the release-and-null in a finally block.

In the copy loop, an IOException from read or write leaves a partial file behind. A later run probably treats that file as present and skips it. I will catch IOException around the loop, delete the file and rethrow so the caller's handling stays the same. Tests should cover two cases. First, with a refused connection, `player` ends up null, and after a track file appears, playStatic() plays. Second, with a server that drops mid-body, ensureTracks leaves no track file.